Links to the official site currently open right inside the app's main WebView, mixed into the app's own history. The official site should open in its own screen instead. Its own links should keep loading there, and links to other sites, mail and phone should go to the system. When the site links back into the app (the /app path), that screen should close and the app should load that address. A failed load there should show the usual network-error screen with retry. This keeps visitors from getting stranded on the marketing site with no clear way back.

The WebViewClient for the official-site page already holds most of the routing I need. In shouldOverrideUrlLoading it parses the target and lowercases the scheme. For http(s) on the official host, a path of exactly "/app" or one starting with "/app/" goes to navigateToApp and returns true. Any other path on that host returns false, so the WebView loads it. Other http(s) hosts, and mailto and tel links, are sent to the system with an ACTION_VIEW intent. If that fails, it logs a warning through Log.w and ClientLogger. A URI that fails to parse, or a scheme no branch matches, is consumed and opens nothing.

What is missing is a host that can use this client. I want a dedicated activity that owns the WebView, builds this client and ends with RESULT_OK and the /app URL as its data. The shell's WebView builder would launch that activity for main-frame official-site links and load the returned URL. The activity wants to pass a plain lambda for the "back to app" step. The client's constructor, though, takes the project-specific Callback type. I change the field and the parameter to kotlin's Function1, so the activity can hand over a lambda that takes the target string. That also matches how the rest of the shell passes callbacks.

While I am here, I move the client onto the standard kotlin names. Result.Failure replaces ErrorResult, Unit.INSTANCE replaces Unit.a, and Intrinsics.areEqual replaces ObjectUtils.J. The exceptionOrNull helper now comes from Results instead of ResultUtil. The host checks become StringsKt.equals with ignoreCase true, and the path check becomes StringsKt.startsWith with ignoreCase false. What c0 and i0 meant is unclear from their names. With the explicit calls it is plain that the host compares without regard to case and the "/app/" prefix compares with case. The shell's builder uses the same case-insensitive host comparison, so both sides agree on what counts as the official site. I keep the routing itself as it is: the same branches, the same return values and the same log messages.

Some edge cases need care. A null host goes through StringsKt.equals with a null first argument, which should simply be false rather than throw. A null path becomes the empty string, so it never matches the app prefix. A path like "/application" matches neither "/app" nor "/app/", so it stays on the site. Uppercase schemes are lowercased before any comparison. With a null WebView or a null context, openResult stays null and nothing is logged. That is unchanged, but it is worth knowing.

Everything that constructs this client has to pass a Function1. The new activity does so, and I still need to check for any other construction site that passed a Callback. The shell side needs the launcher route and the result handling in the state callback. I am assuming the Results helper accepts the Result.Failure and Unit values this file now produces. That is worth confirming.

A test should pin down these cases:
- On the official host, "/app" and "/app/x" invoke the callback with the full target and return true.
- "/application" and other paths there return false.
- A mixed-case host is still treated as the official site.
- Other https hosts, mailto and tel start a VIEW activity.
- A failing startActivity logs a warning instead of crashing.
- An unparseable target returns true and opens nothing.